The search-query handler trims and blank-checks input through the opaque helpers `D8.i_2.b1` and `D8.i_2.K0`, whose intent is unclear to readers. Make this handling self-explanatory with standard Kotlin string trimming and blank-checking, keeping the current behaviour unchanged, consistently across the other handlers that do the same.

In the query branch of `SearchQueryHandler`, the incoming string is passed through `D8.i_2.b1` and `.toString()` before it reaches the view model's participant-state updates. Later, `state` is set to the negation of `D8.i_2.K0` applied to the same trimmed text. From how they are used, `b1` is probably trim and `K0` probably isBlank, but the names don't say that. I'll call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` directly instead. This only works if the helpers really match those standard functions. I still need to check that `b1` strips exactly what `trim` strips, and that `K0` treats an empty string as blank.

The same helpers show up in `ActionHandler`, `ActionTask`, `CreateChatValidator` and `EditTaskContent`, so I'll replace them there too for consistency. The `K0`/`b1` comments that stay in `ActionTask` and `CreateChatValidator` will name helpers those lines no longer call, so I'll update them. A test should fix the behaviour for whitespace-only, empty, and padded queries. The state should be false for the first two, and the trimmed text should reach the view model.